After the task center page finishes loading and shows the coin count, its loading view can stay visible over the content. Once data has loaded, the loading indicator should be gone so users see the actual page. The test should confirm this.

The TaskCenterTest sets up TaskCenterActivity through Robolectric and waits with RemoteAwait until the coin_tv text matches the expected starting value. It then clicks linear_layout3 and waits for the coin count to change. Nothing in the test checks the loading view, so a page that fills in its data but leaves loading_view covering the content would still pass. Only this test file changes. So I assume the activity already hides loading_view once the data arrives, and I am pinning that behaviour down rather than fixing it.

I add the check right after the wait on the coin text. That is the point where loading has demonstrably completed. Checking earlier would race the load. I assert on isShown() rather than on getVisibility() because isShown() also reports the view as not shown when one of its parents is not visible. The assertion is assertFalse on loading_view.isShown(), which needs the assertFalse import.